PatternHeaderInfo stores a configuration name, configuration class ID, class configuration label and owner user ID through setters, but callers cannot read any of them back. The stored values should be readable so that code using a pattern header can inspect what was set, not only write it.

Today PatternHeaderInfo has setConfigurationName, setConfigurationClassID, setClassConfigurationLabel and setOwnerUserID, and each one assigns a private field (_configurationName, _configurationClassId, _classConfigurationLabel, _ownerUserId). Nothing returns those fields, so once a header is filled in, that data is stuck inside it. Several sibling info classes have the same gap: UserInfo, TableView, EvvData and others also have setters with no matching getter. So I am doing a broad pass that adds plain accessors across these info classes, not a one-off fix.

For this class I want a getter placed right beside each setter, with the same naming, including the "ID" casing, so the get/set pairs read as symmetric. Each getter just returns the field with no copying or defaulting. The string getters return null if nothing was set, and the long getters return 0. A test should set each value and then check that the matching getter returns it unchanged.